The search episode presenter does not compile against the current codebase. It imports the schedulers from a package that no longer holds them. It calls an image-binding method and an Rx subscription method under names the image view and Observable do not expose. These need to be brought in line with the rest of the app so the episode result list builds and works again.

SearchEpisodePresenter imports AppSchedulers from app.async.thread. The rest of the code base is settling on app.thread.AppSchedulers, which is where other classes like ConfigCache and JsInvokeHandler now point. The thumbnail is bound through bindUrl, but the image views elsewhere, such as InterestListAdapter and PlayHistoryInfoPresenter, use bindImage. The duration lookup chain ends in an unclear method named a. It should be a plain subscribe on the Observable, taking the SearchEpisodeProgressCallback after observeOn(AppSchedulers.MAIN), so the callback still runs on the main thread and can touch views. Behaviour should stay the same. This is only renaming to the real APIs.

The presenter's field is episodeItem, while the binder and the click listener still refer to tagItem. Those have to switch to episodeItem as well, in both inject and reset. A test should check that binding sets the title, date and thumbnail from episodeItem.tagInfo. It should also check that the progress callback fires on the main scheduler, and that a click carries item_id and passbackParam from episodeItem.